Our dependency-injection definitions, including the one that builds the OkHttpClient, call library helpers through single-letter names such as Intrinsics.e, scope.b and Reflection.a. That makes the wiring hard to read and review. Each call should use the helper's real, descriptive name, with no change in behaviour.

Today HttpClientDefinition.invoke null-checks its $receiver and it parameters with Intrinsics.e. It gets the app context from PickerUtils.getAppContext. It then fetches the SessionCookieJar with $receiver.b(Reflection.a(SessionCookieJar.class), null, null) and passes it to ApiClientFactory.createHttpClient. These names mean the same as Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I rename each call to that meaning. I keep the same arguments, the null qualifier and parameters, and the cast. The context lookup and the positional arguments to createHttpClient stay as they are.

I could add local wrapper helpers, but that would add a layer that no other definition uses. Every sibling factory, such as DocumentRepositoryFactory and the presenter factories, gets the same rename. In the presenter factories parameters.a() also becomes component1(), so the edit stays mechanical and the same everywhere. The remaining files that still use the short names still need a look. A test should check that the client resolved from the scope carries the scoped SessionCookieJar, and that a null receiver still throws at the parameter check.